Several Robolectric tests (friends/fans, my works, action works, comment list) each repeat the same five-step routine for a failed load-more tap followed by a successful retry. The duplication makes them noisy and easy to let drift apart. I want one shared way to express "load more after a failure" so each test states only its endpoint.

Right now FriendTest, MyWorksTest, ActionWorksActivityTest and CommentListActivityTest each do the same thing. They call StubServer.stopAnswering for their endpoint and click rl_loadmore. They wait until pb_loadmore is GONE, call StubServer.answerAgain, then click rl_loadmore again. Only the activity and the endpoint name differ between them. These tests all extend AppTestSupport, which already holds shared helpers like waitFor, so a static helper there taking an Activity and an endpoint string is the natural place. I'd rather do that than a JUnit rule or a per-test private method, because the sequence is tied to the view ids and the stub server rather than to test lifecycle.

The helper ends right after the second click. Each test keeps its own waitFor on the row count, since the expected counts differ (22, 23, or more than 21). The helper needs R, View and StubServer imports in AppTestSupport. Afterwards the callers drop their StubServer import, and CommentListActivityTest also drops View. I still need to check whether the others still use View elsewhere before removing it. No new test is needed: the four existing tests should still pass with identical behaviour.